Several local variables and parameters across the app have names that say something other than what they hold. In the video capture handler of LiveVideoTimeLineActivity, a path to a recorded video is called imageFilePath. Elsewhere, a MIME type is stored in a variable named fileName, and a boolean routing flag reads the opposite of its meaning. Readers of these paths get misled and have to rely on comments to undo the confusion. The names should describe their values, with no change in behaviour.

In getCapturedVideo, the absolute path of the captured video file goes into a local called imageFilePath. That one value then feeds getVideoFileDetail, the Media object's local file path, the server upload name built by getMediaFileNameForUploadOnServer, startUploadOnS3, and the fallback ThumbnailUtils.createVideoThumbnail call. Every use treats it as a video, with media type 1. The name probably comes from a copy of an image-capture path. Its only effect is to make the thumbnail code look as if it reads an image.

I am renaming it to videoFilePath at every use in this method and nothing else. I'm leaving the method structure alone, including the ordering where the upload starts before the thumbnail is produced, because the aim is a clearer name, not new behaviour. The same kind of cleanup runs in the related files. In RxS3Upload, fileName becomes mimeType, so the comment that had to explain the old name can shrink. isgzip becomes shouldCompress, and isDagger becomes addDelay, which matches add_delay. In AlertFeedsAdapter, isForVideo becomes isForImage, along with clearer position names. Other loop-variable and local renames follow the same pattern.

The edge case is that no use is missed. A leftover reference to the old name would not compile, so the compiler catches omissions. The risk is a rename that accidentally swaps which value is passed. Each call must therefore still receive the same argument in the same position. No new test is really needed. Existing capture and upload flows should behave the same: the same S3 key, the same compress flag, and a thumbnail made from the same path.